When the user shares the current song, the share handler works from the wrong playback-service values. The first value it treats as the artist is really the song hash the uploader needs. After the share chooser opens it completes a media scanner when it should close the share progress dialog. Sharing should send the right values and close that dialog.

For message 2, the handler reads a string from the playback service as if it were the artist, turns null or empty into "", and passes it on. It then reads a track name, makes an album-id call whose result it ignores, and reads a long track id. It builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and starts a chooser titled share_chooser_title. Last, it calls mediaScanner.complete(). These accessor names do not match what the service returns. The first value is the upload's second argument, the song hash, so I call getCurrentSongName and keep the empty-string fallback. For that empty string the uploader returns no url. The other reads become getGenre, getLyricsPath (still discarded) and getRemainingTime. I keep the local variable names, although they now read oddly. The activity elsewhere now declares shareProgressDialog as a ShareProgressDialog and shareHandler as a ShareHandler2, so dismissing that dialog is the correct closing step.

Ordering stays the same. The dismissal runs only after the chooser starts. A RemoteException skips it and only prints the stack trace, so the dialog would stay open in that case. I leave that behaviour as it is. A test should check that message 2 produces a send chooser with the new-task flag and then dismisses the dialog. It should also check that a null hash goes through as "", and that a RemoteException leaves the dialog open.